The player's event listeners no longer compile against the rewritten GoVideoPlayerFragment. They still call members it no longer exposes: a completion handler, an offline view-model getter, an old view field and a job call. Each listener should use the fragment's current members, so playback completion and offline-status logging keep working.

The fragment now has an injected offlineAssetViewModel field and exposes videoView. VideoEventListener still calls fragment.getOfflineViewModel() to fill isOfflineContent, and it calls fragment.handleVideoCompletion(...) for non-trailer completion. The sibling listeners read fragment.offlineViewModel or fragment.baseVideoView, and VideoPlayerEventListener2 calls loadJob?.a(null), whose meaning is unclear. loadJob is a coroutine Job, so the plain call is cancel(). The completion path should go through sendPlaybackEvent with the same arguments: true, event and currentVideo. I still need to check that its signature takes exactly these. I am not adding compatibility shims on the fragment, because the listeners are the only callers I know of and pointing them at the real members is simpler.

The trailer branch keeps skipping this call. The isVideoQueued(videoRefId) argument and the other logged fields stay as they are. A test should check that a non-trailer completion sends exactly one playback event carrying the current video. It should also check that isOfflineContent matches offlineAssetViewModel.isVideoQueued for the fragment's videoRefId.